The totals value type that `InvoiceUtils.computeInvoiceTotals` returns has the unclear name `InvoiceTotals2`. It is not only used for invoices: the appointment totals calculation also relies on its discount helper. I want it renamed to something that says what it holds, so readers stop guessing what the "2" means. Every caller, in Kotlin, Java and tests, should keep computing exactly the same amounts.

`InvoiceTotals2` is a data class in package `unnamed`. It holds the untaxed and taxed totals, both VAT amounts, the amount before VAT, the pre-discount net, the discount used, its type and the shipping. The name hides all of that, and the trailing "2" suggests a second version that readers probably try to match with `InvoiceTotals3`. `InvoiceTotalsCalculator` calls `applyDiscount` through the class for appointment fields, so it is more than an invoice type. `DocumentTotals` fits both invoices and appointments. I prefer a plain rename to moving `applyDiscount` somewhere else, because behaviour stays identical and each call site changes only by name.

The appointment path keeps its order. `sumOriginal` is taken before the five `applyDiscount` calls, and `setTotalPrice` is fed from it. Beyond the data class and its own declaration, `InvoiceUtils` needs its return type and constructor call changed. The Java classes `InvoiceTotals3` and `InvoiceActionRunnable` need their local variable types updated, and one Kotlin file needs its import swapped. The file that imports the type as `InvoiceSumContext` only needs the path in the import changed; the alias can stay. `InvoiceTotalsTest` should keep its existing totals assertions and only change the declared type. Those assertions, plus a clean compile, show that nothing in the calculation moved.